On the balloon level, when a balloon drifts off the top and is dropped, the balloon right after it in the list skips its move for that frame. It falls out of step with the others. Every balloon still in play should rise by the same amount each frame. The balloon test should catch it if one lags.

In GameScreen's balloon update, the loop over m_vectBalloon either adds m_intDiff_Velocity to a balloon's m_intBalloonY or, once the balloon is out, calls removeElementAt(i). The loop still advances i after the removal, so the element that moved into slot i is never visited that frame. The fix is to step the index back on removal, removeElementAt(i--). The same skip happens where an arrow that hits the father is removed from m_vectArrow, so that spot gets the same treatment.

The balloon test keeps an IdentityHashMap from each balloon to its last Y. Each frame it takes the first tracked balloon's rise as the reference and asserts that every other tracked balloon rose by exactly that. Balloons that are new this frame have no earlier entry, so they are skipped. retainAll drops balloons that have left the vector. The test currently fires every fourth frame whenever m_bMoveUp holds. I limit firing to frames 101 through 199 so that some balloons survive long enough to leave the top, since that removal is the case the test needs to exercise. The existing score check, hit.size() * 100, stays as it is.